Pinning and following YC tags does the opposite of what the user taps. In the followed-tags action dialog and in tag search, pinning, unpinning, following and unfollowing should each reach the server as the state the user wants. The reported pinned state should match the server's answer.

Right now FollowTagActionDialog passes followTagBen.isTop to topTag and followTagBen.isFollowed to followTag. Both are the tag's current state, not the state the user is asking for. SearchYcTagFragment does the same when following. The old comment says the current top flag also chose the label, so the view model call is being fed the wrong meaning. TopTagResult.isTopped() returns !isTop, which is probably an inversion to make up for this. I could keep passing current state and flip it deeper down, but that leaves two opposite meanings for the same boolean. Instead, every caller passes the wanted state (the negated flag), and isTopped() returns the server's isTop as it is. The view model still needs a look to confirm it forwards the flag unchanged.

Edge cases: unfollowing only runs after the TipDialog is confirmed, and that confirmed path must negate the flag too, just like the immediate follow path. Search only ever follows, because an already-followed tag just shows a toast.

A test should cover these steps. Pin 古风 and expect "已置顶" with the dialog dismissed. Reopen it and expect "取消置顶" with the user in tops. Unfollow through the confirmation and expect "已取消关注" with followers and tops empty. Follow a tag found by name in search.